The rename-member dialog class is still called UsernameEditDialogV2, though it is the only version. The "V2" suffix suggests an older variant exists and confuses callers. It should carry the plain name UsernameEditDialog, with call sites such as the hand-up member menu updated to match.

The hand-up member menu view keeps a nullable usernameDialog field typed as UsernameEditDialogV2. When a rename is requested, it dismisses any open dialog, builds a new one with the current nickName as the initial value, and registers an anonymous UsernameEditDialogV2.InputCallback whose onInput passes the name to viewModel.handle. The dialog class is being renamed to UsernameEditDialog and moved. Its constructor and the InputCallback interface with onInput(userName) stay the same, so this file only needs the new type name in three places: the field type, the constructor call and the callback's interface qualifier.

Behaviour should not change. Only one dialog is open at a time, the initial value is the same and the callback is routed the same way. I still need to search for other uses of UsernameEditDialogV2 and fix the imports wherever the package changed with the move. A test should check that confirming a name still reaches viewModel.handle with the same action code as before.